The shared SwitchLambda dispatcher still carries two branches, case 3 and case 12, that reach into Compose Foundation's text-field selection and context-menu internals: TextFieldSelectionManager and a type under contextmenu.internal. That is the text field's own behaviour, not ours, and it ties our code to library internals we can't depend on. I want those branches gone so the dispatcher only holds app logic on public APIs. Every other case should behave exactly as it does now.

Today, case 3 casts capturedState to TextFieldSelectionManager and input to ContextMenuEvent. It never reads the event and returns a SelectionManagerEffect wrapping the manager. Case 12 casts capturedState to contextmenu.internal.a_2 and input to ContextMenuEvent. It calls tfscm.e.e() once per menu event and returns a ContextMenuEffect. Neither case touches app state. Both exist only to drive the text field's own selection and context menu.

I could keep them by putting wrappers around the manager types. But the call in case 12 goes through members whose names are unclear, with no public equivalent, and this behaviour already belongs inside the library. So I'm dropping both cases outright. In their place I'll leave a one-line comment saying what each kind was, so nobody wonders why the numbering skips 3 and 12. The imports that only these cases used go too: TextFieldSelectionManager, ContextMenuEvent, ContextMenuEffect and SelectionManagerEffect. The same cleanup is happening next door. ResponseCallback loses its Transition and draggable arities. CallbackDispatcher moves onto ActivityResultCallback<ActivityResult> with resultCode and data. SearchFilterItem stops implementing the z8.h_2 interface it was built around. So this file should end up on the same footing.

The edge case is any caller that still builds a SwitchLambda with caseIndex 3 or 12. After the change, such a lambda would fall into whatever the when does for an unmatched index, instead of returning an effect. I need to search for those constructions and confirm none remain. I also need to check what the default path returns. Then I'll check whether ContextMenuEvent, ContextMenuEffect and SelectionManagerEffect still have users anywhere. ResponseCallback's arity 0 used ContextMenuEvent and is also going away. If nothing else uses these types, they are probably dead and can be removed in a follow-up.

A test should pin down that the neighbouring cases are untouched. Case 4, which reads a State, and case 13, which uses ReviewListViewModel, should give the same results for the same captured state and input. It should also pin down that the case numbering for the remaining kinds has not shifted, since callers pick a branch by integer.